The editor controller finds toolbox buttons by bare numbers such as 3, 16, 140, 161, 178 and 179, and several other editor classes repeat the same numbers. Nothing in the code says which button each number means, so a reader has to guess or rely on scattered comments. If one number is mistyped or changed in only one place, the wrong button gets looked up or no button is found. Every button lookup and tag comparison should use one shared, named definition per button. Runtime behaviour must not change.

Today the editor activity controller calls `viewWithTag` on the primary toolbox view with integer literals and casts the result to `CommandButton`. The literals are 3 for playback, 16 for jump-to-bar, 161 for rest, 140 for accidental, and 178 and 179 for the single-harmony and no-entry peers. It also compares `item.tag` against the same numbers while it enables or disables toolbox items during playback and jump-to-bar, and in the on/off command handling for case 15 and case 20. The same numbers appear in the toolbox controller, the jump-to-bar controller and the keyboard controller. Other tags such as 1418, 1552, 1300 and 1301 are also bare literals, and some only make sense because of a nearby comment.

The cause is that these tags act as a protocol between whoever builds the toolbox and whoever looks buttons up, yet they have no single definition. A typo in one place still compiles and fails only at runtime. I'll move every tag into named constants in one definitions class, `ObjectTagList`, under the Definitions package. In this file I'll refer to them as `PlaybackButtonTag`, `JumpToBarButtonTag`, `RESTBUTTONTAG`, `AccidentalButtonTag`, `SingleHarmonyButtonTag` and `NoEntryButtonTag`. I'll use those names exactly as that class defines them. The casing is uneven, and I'm not going to change it here.

I'm using plain int constants rather than an enum because `tag` is an int field. It is compared with `==` and passed straight to `viewWithTag`, so an enum would need conversion at every call site for no gain. The constants also need to stay available for any place that builds buttons with these tags. Call sites elsewhere in the project that I haven't touched still need a look for leftover literals.

While I'm at each lookup, I'll drop the `(CommandButton)` casts. The toolbox controller already assigns `primaryToolBoxView.viewWithTag(161)` directly to a `CommandButton` and calls `setON()` on the result, so `viewWithTag` must already return `CommandButton` and the casts do nothing. Removing them keeps each lookup to one line and doesn't change types.

For edge cases, the main point is that each constant must hold exactly the old number. Otherwise lookups silently return another button or nothing. Null handling stays as it is. In this file, the results for rest, accidental, playback, jump-to-bar and the harmony peers are dereferenced without a check, just as before. The keyboard controller keeps its null-tolerant checks on 178 and 179. The legacy-keyboard branch that skips the rest button must keep skipping it, and the loop that disables everything except playback must still exempt playback. The jump-to-bar loop must still `continue` past its own button. I'm only renaming, so the control flow in those loops stays the same.

The same substitution has to happen in the other editor classes that use these numbers, so no literal copy is left to drift. That covers the toolbox controller, including the choice-box tag, the page-forward tag and the "more" button. It also covers the jump-to-bar controller, the keyboard controller, `CommandButton`'s choice-box and touch-ignore checks, and the location indicator controller. A test should pin each constant to its old value, for example playback 3, jump-to-bar 16, rest 161, accidental 140, single-harmony 178 and no-entry 179. It should also check that toggling rest or accidental, and entering and leaving playback, turns the same buttons on, off, enabled and disabled as before.